Two methods in MaterialComponents have names that do not say what they are. The one that builds a text field's decoration box is called ContentCard, an overload of the Card wrapper distinguished only by taking two modifiers. The one that wraps BasicComponent is called DialogContent, although its own doc comment lists BasicComponent's parameters. Readers take them for a card and a dialog. Each should be named after the component it actually draws, with behaviour and signatures unchanged, and the file's header comment should describe the mapping correctly.

In MaterialComponents, ContentCard(modifier, labelModifier, label, labelOffset, labelColor, mode, height, backgroundColor, innerTextField, composer, changed, mask) just forwards to textFieldDecoration. The header comment lists ContentCard both under Card and under TextField "with two modifiers", so one name covers two unrelated things and only the parameter list tells them apart. DialogContent has BasicComponent's parameter list and doc comment, but the name points to dialogs. Both names mislead anyone going through the call sites.

I will rename them to TextFieldDecoration and BasicComponent. The parameter lists, bodies and parameter order stay the same, so only references change. Renaming just the two-modifier overload leaves the Card overload of ContentCard as it is, and that overload then stands alone. Any remaining call to ContentCard must resolve to the Card version, so I need to check that none of them was meant for the text field. In the header comment, the TextField entry will name TextFieldDecoration, and BasicComponent will appear without the misleading alias.

Other files have to follow. ContentLambdaWithModifiers calls the text field method, so its call and its javadoc need updating. The restart lambda for the BasicComponent wrapper is named DialogContentComposable. I will rename it to BasicComponentRestartLambda and point it at MaterialComponents.BasicComponent, keeping its argument order and its updateChangedFlags handling as they are. A project-wide search should catch any remaining callers. A test should check that both restart lambdas still reach the renamed methods with the same arguments in the same order, and that the Card overload of ContentCard still behaves as before.